The login view's layout rules are written with a bare -1 as the second argument to addRule. This covers the ALIGN_PARENT_RIGHT rule on the top-right icon and the CENTER_HORIZONTAL rules on the main linear layout and the tab head. A reader has to know that -1 means "rule on" for RelativeLayout. Without that, it looks like a view id or a mistake. These calls should say what they mean. The views must keep exactly the same positions, sizes and behaviour, and the code should match the cleanup being done across the other SDK views.

In the login view, three RelativeLayout.LayoutParams objects get rules through addRule(verb, -1). One puts ALIGN_PARENT_RIGHT on tl_img_2, the 40-pixel icon with 10dip top and right margins. The other two put CENTER_HORIZONTAL on mlinearLayout, which sits BELOW tl_layout, and on viewPagerTabHead. RelativeLayout.TRUE is -1, so these calls already behave correctly. The problem is readability. The second argument of addRule is normally an anchor view id, as in the BELOW rule right next to them, so a literal -1 reads like a bogus id. In the anti-addiction view, someone needed a comment just to explain it.

I'll replace each -1 with RelativeLayout.TRUE. I could instead use the one-argument addRule(verb) overload, which SelectLoginView already uses for CENTER_IN_PARENT and is switching to for ALIGN_PARENT_RIGHT. I'm passing TRUE explicitly for two reasons. It keeps the two-argument form these call sites already use, and it matches what the anti-addiction view is doing in the same sweep. Either choice produces the same rule value, so this comes down to consistency and not behaviour. I won't touch margins, the raw-pixel width of 40 on the icon, the BELOW anchor or anything else here, because any of those would change the layout and this is meant to be a pure readability pass.

No edge cases apply, because the constant has the same value as the literal. The other views get the same treatment in this pass, including bare -1 used for MATCH_PARENT, addRule(11), and redundant int casts. I'll grep for any remaining addRule calls with numeric literals so none are missed. Unit tests aren't worth much here. If anything, a layout check should confirm that the rule arrays for these params still hold TRUE at ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, and that BELOW still holds tl_layout's id.